On the collection screen, a pull-to-refresh changes the row list on the network thread before the adapter is told. A layout pass in that window sees a list the ListView was never notified of. The list should stay whole until the new rows are shown.

In the network callback of MyCollectionActivity, when the body code is 10086 and this is a refresh (type), the code clears list and then appends each parsed MyCollection. All of that runs off the UI thread. Of the list work, only adapter.notifyDataSetChanged runs inside runOnUiThread. Between the clear and the notify, the ListView can lay out against an adapter whose count has changed without notice. Android probably rejects that, or draws a half-filled list. A field missing midway through the page also leaves a partial set of rows in list. My fix is to parse into a local rows list, then clear (only when type is set) and addAll inside the same UI-thread runnable that notifies. The list then changes once, on the UI thread, right before the notify. A field that throws midway now drops the rows read before it and leaves the old list as it was. I need to update the comments to say so.

In the test, the reader collects one found item first, with classification 1. After the screen shows one row, the reader collects a wish, with classification 4. The test then pulls down, waits until the response is answered, and forces a relayout of lv. That relayout must not fail. The count then has to reach 2, with the newer wish first. SearchActivity, ProveListActivity and DeviceActivity have the same pattern and need the same treatment.